The generated binding classes still refer to the data-binding runtime through unclear short names such as k2.o_2, k2.g_2 and k2.x_2. Anyone reading or debugging them has to guess which library types these are. They should name the real androidx.databinding types, ObservableField, DataBindingComponent and ViewDataBinding, so the code is readable and consistent across all binding classes.

In InterconnectionImageBinding, the field-change handler casts the incoming object to k2.o_2. The constructor takes a k2.g_2 binding component, and the content-description write is gated on k2.x_2.m being at least 4. Those names say nothing about their role. The same pattern runs through the other bindings: HeaderRowBinding, the Abstract*Binding bases, LegDetailsBinding and SwitchItemBaseBinding all extend k2.x_2 and take k2.g_2, and TravelConsentBinding takes k2.g_2. I'm replacing each one with its androidx.databinding counterpart: ObservableField for the observable, DataBindingComponent for the component, and ViewDataBinding for the base class and its static m.

I'm using fully qualified names in place rather than adding imports. That keeps each edit a straight substitution and avoids clashes with the imports already in each file. The comment above the SDK-level check has to change as well, so it names ViewDataBinding.m rather than the old identifier. Behaviour must stay identical. The dirty-flag logic, the >= 4 threshold and the super calls with their slot counts stay untouched, and AltBannerBaseBinding's constructor probably has to accept DataBindingComponent in the same step. A compile across all the binding classes is the main check. It's also worth confirming that each layout still binds and updates its observable fields.